In the exam people list, trying to delete your own record shows the "cannot delete yourself" toast, but paging state is still reset as if a delete went through. Editing a person also opens the add/edit screen without the list's top name. Refusing self-deletion should leave paging alone, and the edit screen should get the top name.

In the dialog handler, the positive (delete) branch sets Page.is_page to false before checking whether the selected ExamPeopleVo's id matches BaseMsg.person_id. When it matches, only a Toast with R.string.no_delete_you is shown and no request is sent. Paging is still flipped anyway, which probably leaves the list's load-more behaviour thinking a refresh is pending when nothing changed. I'll move the reset into the else branch, next to CustomProgress.show and the exampeopleupdata request, so it only happens when a delete really goes out.

Separately, the edit path builds an Intent to AddExamPeopleActivity with only "exam_people". I'll add top_name under "top_name". AddExamPeopleActivity needs checking to make sure it reads that extra and copes when it is absent. A test should confirm that deleting oneself leaves Page.is_page unchanged, and that deleting another person resets it and sends the request.